In the invite list, if a next page fails to load, or is skipped because there is no connection, scrolling never asks for it again until a refresh. Offline, the pull-to-refresh and bottom spinners also keep turning. The list should recover once the connection returns.

Right now `load_data` with no connection shows the no-internet message and stops only the center loader. The swipe spinner and the bottom loader keep turning. The failure callback stops all three loaders but leaves `cnt` and `more_data` as they were. The scroll path probably advances `cnt` and clears `more_data` before calling, which I still need to check. If so, a page that never arrives is treated as fetched, and the endless scroll stops.

In both the offline branch and `failure`, I will stop `swipeContainer` and `bottom_loader`. Only for a next-page call (`!b && !clear`) I will step `cnt` back by one and set `more_data` true. A first load or refresh resets paging anyway, so rolling back there would corrupt the count. The sibling fragments get the same handling. A test should go offline, scroll to the end, reconnect, scroll again, and check that the same page number is requested and that no spinner is left running.